The card and selectable section helpers in AppUiUtils take a third parameter typed as ContentLambda2. That name says it is a content lambda, yet the value is constructed with four float arguments (0.0F each) and used as the section's padding. Anyone calling showCardSection or showSelectableSection, or reading them, is misled about what the parameter is and what to pass. Both helpers should take this argument under a type named for what it holds, padding values. Every caller and the class definition should agree, and behaviour should not change.

Right now showCardSection and showSelectableSection both take a third parameter called lambda, typed as ContentLambda2. Each copies it into a local lambda1. When the defaults bit 4 is set, the Compose default branch replaces it with a new ContentLambda2(0.0F, 0.0F, 0.0F, 0.0F). In showCardSection that is done with a ternary, and in showSelectableSection with an if. Four zero floats are a padding-values shape: start, top, end and bottom, or something close. So the object is a padding holder, and the type name ContentLambda2 hides that.

This is a naming problem, not a logic bug. The fix is to rename the type to PaddingValuesImpl and update both signatures, both local declarations and both constructor calls. One alternative is to keep ContentLambda2 and add a comment. That leaves every call site still reading as if a lambda goes in, so I prefer the rename. I am keeping the parameter and local names, lambda and lambda1. Renaming them would touch far more lines in these dense methods, where the dirty and defaults bit arithmetic is easy to disturb, and the type name already carries the meaning. Renaming them can be a follow-up.

The bit handling must stay exactly as it is. That covers lambdaDefault = defaults & 4, the dirty |= 0x180 when the default applies, and the masks on dirty3 and dirty4. The composer group keys 53695811 and -1884325601 are not touched either. Only the type changes, so the generated slot behaviour should be identical. The constructor arguments also stay the same four 0.0F values, so the default padding does not change.

Outside this file, the class itself has to be renamed or replaced, with the same four-float constructor. Every other reference to ContentLambda2 needs updating too: callers passing padding into these helpers, and any other composables that use it as padding. Some of those may use it as a real lambda; I need to check each one before renaming blindly. If another class already has a type called PaddingValuesImpl, the names would clash and I need to resolve that first. Any interface the class implements should come through the rename unchanged.

For tests, the main proof is that everything compiles once every reference moves. Beyond that, a test should call each helper with defaults bit 4 set and confirm the content is laid out with zero padding. It should also pass an explicit non-zero padding and confirm it is honoured. That shows the default branch and the pass-through branch both still work after the type change.